The debug screen's zip code and MVPD save and clear buttons write their values through an unclear helper imported from a datastore protobuf package. These writes should plainly store or remove the debug override in the app's shared preferences, so anyone reading the code can tell what happens.

Today DebugZipCodeSaveListener checks whether the input is blank. It maps blank or whitespace-only text to null, otherwise it keeps the raw text. It then hands preferences.sharedPreferences, the "debug_zip_code" key and that value to r0_2.f, and clears the field only when the input was blank. Nothing about r0_2.f or its package says whether a null deletes the key or stores something odd. That is why I want a standard SharedPreferences edit with putString(key, value) and apply(). With this API, a null value removes the entry, which is what a blank save or a clear should mean. I use apply rather than commit because this is a debug screen and an asynchronous write is fine. Non-blank text is stored untrimmed, as before.

Three sibling listeners use the same helper: the MVPD save listener and the zip code and MVPD clear listeners. They need the same rewrite, and each loses the r0_2 import. The new calls go through an AppPreferences accessor named preferences, so I still need to check that it exists and returns the same store as sharedPreferences.

A test should pin down four things. A blank save removes the key and empties the field. A non-blank save stores the exact text and leaves it in the field. Each clear listener removes its key and always empties its field.